When a user scans a product serial from the home screen's top bar to record its stock-out (出库溯源), a refusal from the server is not shown properly. Today every answer is passed on, including the server's refusal codes. So a repeat scan of a serial that has already been recorded does not show the server's own message, and it may be treated like a success. The first scan should confirm that the serial was recorded. A repeat should show the server's words, so staff know why nothing happened.

Right now TesnaViewModel.post posts whatever pick returns for every answered call, refusals included. deleteSerial, addSerial and checkSerialCommon all use an identity pick, body -> body. Observers therefore get a body with a non-zero error code and have to work out for themselves what it means. Some of them probably don't, and the server's message never reaches the user. I want to put the decision in one place. A small helper, accepted, returns the body when the error code is 0. Otherwise it shows the message through ToastHelper, the way FittingViewModel already does, and returns null. post then skips posting when the picked value is null, so a refusal looks like a failed call to observers. fetchDeviceSn just maps refusals to null without a toast, because "not a display unit" is an expected answer there.

I could instead have patched each observer to check the error code. But that scatters the same check across screens and is easy to miss on the next endpoint, so doing it in post's pick is cheaper. Because observers no longer receive refusals, the comment in MusicTypeController.hasDeviceSn about refusals being delivered goes stale. The post javadoc also needs rewording. The gift query's comment that "a refusal posts null" has to be checked against its new behaviour.

The home test should log in, grant camera permission, tap the top bar's scan button, and feed back a CameraScan result of "TSPROL000002" twice. The first time it should wait for the success toast "出库溯源登记成功". The second time it should wait for the server's own text, "stock-out already recorded for TSPROL000002". That pins down both that the trace is recorded once and that the refusal's words reach the user.